After login, LoginUtil publishes the user's account on the event bus through an unclear single-letter call. Screens that read the account as a sticky event need it posted sticky, so later subscribers still receive it. That post should use EventBus's readable sticky-post API.

LoginUtil builds a fresh UserAccount from the caller's getters, including birthday, account id, token, phone and nick ID. It hands that object to EventBus.getDefault().c(...) inside a try. A null userAccount throws there, and the catch only prints it. The same cryptic names turn up in other classes: c stands where a sticky post is meant, d for register, b for post. Those classes are moving to the named EventBus methods, so this call should too. Here the meaning is postSticky. Fragments such as PetMyTieziFragment rely on a sticky account being present when they register later, and a plain post would miss them.

I'll swap only the method name. The copied constructor arguments and the try/catch stay as they are, and I won't change the null behaviour. Other c/d/b calls still need a search, since further files change too. A test should check that a subscriber registered after login still receives the sticky UserAccount, and that its token and accountId match the source.